The add-location tests never check what happens when the app's meta config has no event list, for example when the server sends "events" as null. A newly added location should still be created with a default setting for every event in that case. The flow's tests should pin this down, so a missing or null event list does not silently leave a location with the wrong settings.

The test for accepting a found place already checks the per-event settings of the saved location: the flood setting's first feed is "EnvAgency" in "eng", and the second setting's feed is "Met". All of that runs against whatever meta is loaded by default. Nothing exercises a meta whose "events" field is null. That case probably sends location creation down a separate fallback path that fills in every event's defaults, and any change there would go unnoticed. I am adding it to the end of the same test. That reuses the geocoder setup and the location(acceptFirstResult()) helper, so I don't need a new fixture. I reinitialise MetaManager with "{\"events\":null}" and accept the first result again. Then I assert that the location ends up with 4 settings, one per event, with none dropped and no crash.

I still need to confirm that AppTestCase resets MetaManager between tests, so this reinitialisation does not leak into other tests. While I'm in this file I'll also make the address helper private, since only this class uses it.